On the legal documents screen, tapping a row always sends a termination request, even when the agreement has not been accepted yet. An agreement that still awaits acceptance should be accepted when its row's action is tapped, and only an accepted one should be terminated. In both cases the list should then reload. Without this, users cannot accept pending agreements from this screen.

Today the action handler in LegalDocumentsViewModel checks only that the action is a LegalDocument. It then always calls suspendTaskTermination with a TerminationRequestBody built from the document's id, catches and logs any non-cancellation failure, and invalidates the paging source. The documents already carry a terminable flag, which is set for accepted ones. The handler ignores that flag, so a row not yet accepted, whose action is presumably its accept, also gets a termination request. I will branch on action.terminable: keep the termination call for terminable documents, and otherwise accept the agreement. Nothing in the project names an accept endpoint, so I am guessing POST client/human/v1/legal-entities/{id}/agreements/{id}/accept/, sent through the existing client.client with its response read as Unit. I will mark it as a guess in a comment and extend the class doc to match.

Both branches stay inside the same try block. A cancellation still rethrows, and any other failure is logged. I am widening the log text to "termination or acceptance failed" because it now covers either call. The invalidate stays after the try, so the list reloads whether the call succeeds or fails. The screen probably needs no change, since it already hands the tapped document to this handler. A test should pin down that a terminable document triggers the request_termination POST, that a non-terminable one triggers the accept POST, and that the source is invalidated in both cases, failures included.